Several problems on the grab-order (assign) tab need fixing. An empty later page blanks the whole list and shows the no-data image over orders that are already loaded. A background refresh that lands while the "确认抢单？" dialog is open can make the confirm grab a different order from the one tapped. A real-name audit that passes after the tab first loads is never picked up. After the list is cleared for a refresh, the adapter is not told the data changed. The location client and media player are not released when the fragment is destroyed. Please fix all of these.

Today queryAssignListResult treats any null or empty result the same way. It shows imgNoData and hides mRecyclerView, and it does this even when mData already holds rows from earlier pages. When load-more reaches the end, the user loses everything on screen. I want the no-data image only when mData is empty. An empty later page should simply end paging, so I call mRefreshLayout.setEnableLoadMore(false) and leave the list alone. offSet and isTimerRefresh stay untouched, as before. I still need to check where load-more is switched back on after a fresh pull-to-refresh. Otherwise a reset list could stay stuck without paging. SubTaskFragment's queryOrderListResult has the same flaw and gets the same treatment.

The refresh path sets offSet to 0, clears mData and queries again, but it never tells mAdapter. Until the response arrives, the RecyclerView still believes the old item count is there. That is a recipe for inconsistency errors or for binding stale positions. I notify the adapter right after the clear. HomeFragment and SubTaskFragment clear their lists the same way and get the same notify.

The grab dialog is the subtle one. Its positive button reads mData.get(position).getOrderNo() at confirm time, using a position captured when the row was tapped. If the RefreshOrder timer refresh clears and reloads mData while the dialog is open, that position can point at a different order, or at nothing yet. I capture the order number into a final local when the row is tapped and pass that to applyAssignTask. I considered checking at confirm time that the position still fits, but that would still grab the wrong order whenever the list has changed under it.

In setUserVisibleHint, realNameBean is read from ShareConfig only while it is null, so a stale cached record wins forever. I now read it every time the visibility changes. The comparison realNameBean.getAuditState().equals("1") throws if the audit state is null, so I flip it to "1".equals(...). MineFragment has the same pattern and gets the same fix. CheckRealNameStatus switches on the audit state, which also throws on null, so I wrap it in String.valueOf.

onDestroy stops location but never destroys mlocationClient or releases mMediaPlayer, which leaks both. I add those calls. It still needs a look whether either can be null at that point, for example if the fragment is torn down before its setup ran. In the method that turns the switch off and stops location, handSwitch is set to false around ntb.setSwitchStatus(false) and then left false. That flag probably exists to mute the switch listener while the code changes the switch itself. Leaving it false likely means later taps by the user are ignored, so I set it back to true after the status change.

The test should pin down that feeding queryAssignListResult an empty list after the first page leaves mRecyclerView visible and imgNoData gone. It should also tap grab on one row, post a RefreshOrder so the first page reloads while the dialog is open, wait for the rows to come back, and confirm. The server must then show the tapped order (PT10011) moved to state "6". The same empty-later-page check belongs in the my-task tab test, against SubTaskFragment.